Avatars in the goods detail page's favourite-users grid show an empty square while they load or when loading fails. The pager images and comment avatars show the activity's default image instead. The grid should do the same so the page looks consistent.

Each grid cell is an ImageView sized to one eighth of the screen width. The image loader is called with the item's avatarUrl and the same width and height, but with no default image. So until the bitmap arrives, or if it never does, the cell stays blank. The pager adapter and CommentListAdapter2 are moving to the loader's loadImage form that takes the activity's defaultImage right after the target view. This grid call is probably the one place still on the shorter form. I'll pass defaultImage in that position and keep the other arguments as they are. I'm adding it to the existing call rather than setting a placeholder on the ImageView myself, because the loader then handles placeholder and bitmap in one place, as the other adapters do.

I'm leaving the raw avatarUrl alone here. Unlike the other adapters, it isn't sized through ApiClient.getImageUrl, and changing that is a separate question. I still need to check whether any other caller of the shorter loadImage form is left. A test should check that a new cell shows defaultImage before the avatar loads and after a failed load. It should also check that the cell's size and the requested bounds stay at screenWidth / 8.